Merging two workflows no longer builds: the workflow-merging class fails to compile now that a processor's input ports come back as generic graph ports rather than typed input ports. Merging must compile again and behave as before, still rejecting outputs fed by several edges.

In the merge code I take each output's input port by reading only the first element of out.getInputPorts(), then check getWorkflowEdges() on it. An output fed by more than one edge is rejected with a WorkflowException saying "output has multiple edges", and elementAt(0) still throws on an empty edge list. The trouble is typing. InputPort now extends the graph-level Port, and getWorkflowEdges() lives only on InputPort. The processor's getInputPorts() now probably yields plain Port, as the new code that loops over it (the Beanshell interpreter, the node editor) suggests, so assigning its first element to an InputPort variable no longer compiles.

I could narrow getInputPorts() to return InputPort directly, but the graph layer is meant to work with generic ports. The rest of the code already casts at the point of use, so I'll follow that and cast to InputPort in both places the merge reads an output's port. The cast only holds if every processor's input ports really are InputPort instances, which probably needs a check. A test should merge two small workflows, checking that a single-edge output joins cleanly and that a two-edge output still raises the same exception.